The public parameters of the Wi-Fi tip dialog's show function are named confirmClick and cancelClick. The dialog it wraps uses onConfirm and onCancel for the same callbacks. Callers should be able to pass the callbacks under the onConfirm/onCancel names so the API reads the same at both levels. The underlying dialog's checkbox parameter also needs to be passed by its current name.

WifiTipDialog's show function takes confirmClick and cancelClick as optional (View) -> Unit callbacks. It forwards them into the inner dialog's onConfirm and onCancel lambdas. Those lambdas invoke the callback first and then report an EventReporter id: 24055/660 on confirm, 24054/660 on cancel. On confirm with the box ticked, the lambda also saves the monthly opt-out. I'll rename the outer parameters to onConfirm and onCancel. Inside the lambdas the names then resolve to the outer parameters, because the lambda parameters are v and isNoMoreNotice. onConfirm?.invoke(v) therefore still calls the caller's callback, and nothing recurses into the named argument. Probably I should still read it once carefully.

The inner dialog's checkbox argument is passed as checked = false. That named argument now has to be checkBoxChecked, so I'll update it. Any callers that pass confirmClick or cancelClick by name need a look and must switch to the new names. Positional callers keep working. A test should pin down three things: the caller's callback runs on each button, the matching report ids fire, and the opt-out is saved only on a ticked confirm.